The loaders in MatchStore2 (loadMatches, loadInfos, loadGroups) and setFilterIdsFromTeams are still written against a separate provider type and older League naming. Callers hold the league store itself, the same object whose parseMatches and getMatchList calls appear elsewhere, so these entry points no longer line up with what callers can pass. The loaders should accept that store directly and read leagues and league ids through the names it and League now expose. League name lookup, per-league count increments and filter id collection must behave exactly as before.

Right now loadMatches, loadInfos and loadGroups each take a DataProvider. They call getLeague(id) to resolve a match's league; loadMatches then sets the league name and calls incrementCount, while loadInfos and loadGroups only call incrementCount. loadInfos also passes getLeagues() into loadLeagues. setFilterIdsFromTeams copies League.id into filterIds. The callers work with the league store object, which other code uses through names such as parseMatches and getMatchList. So the parameter type has to become MatchStore, and the accessors have to become that store's getMatch(id) for a single league and getMatchList() for the full list. The id field League now exposes is leagueId. Calling getMatch to get a League reads oddly. I'm keeping it anyway because that is the store's existing API. Renaming the store's methods here would spread the change further than this file needs.

The control flow stays the same. An empty or null lines array still returns early. Lines with too few fields are still skipped. A null league from the lookup still skips the name assignment and the increment. The counts still grow on every load, as the existing comment warns. I'm not fixing that, just preserving it. Every call site that passes a DataProvider into these three methods needs updating. It's worth checking whether DataProvider has any other users, or whether it can be dropped later. Anything else that reads League.id probably needs the same switch to leagueId.

A test should cover four things. Loading matches whose league ids exist in the store sets the league name and raises each league's count by one per match. An unknown league id leaves the match without a name and throws nothing. loadInfos builds its league entries from the store's full list. setFilterIdsFromTeams collects exactly the leagueId values of the leagues given.